The homecare category screen (Kategorihc) has field names that mislead anyone reading it. The field the Next button checks is called selectedPosition, but it does not hold a position. It holds how many menus the user has picked. The shared Gson instance is called helper, which says nothing about its job. The date-picker callbacks name their DatePicker parameter docfr2, which is unclear. Please rename these so they say what they hold. The aim is that the "date and at least one service" rule is easy to follow and maintain, with no change in behaviour.

Right now Kategorihc keeps a public int, selectedPosition, that starts at 0. The Next button's listener refuses to continue when the date input is blank or selectedPosition is 0, and shows "Mohon lengkapi data anda". In MultiSpinner, selectedPosition is set to kategorihc.selectedMenus.size() after each selection, so the value is really a count of chosen menus. Anyone reading the onClick check would assume it is an index, where 0 is a valid first item, and could "fix" the check wrongly. I want the name to match what the field holds, so I'm renaming it to selectedMenuCount and updating the comment above the check to match.

While I'm here, I'll rename the Gson field from helper to converter, since it only turns menus into JSON for the "menu" and "menuhc" preferences. I'll also rename the DatePicker parameter docfr2 to view in both onDateSet overrides. The parameter is unused, so renaming it cannot change anything. I'm doing renames only, not moving the count into a getter or working it out from selectedMenus.size() when Next is pressed. That would be a cleaner design, but it changes how MultiSpinner and the activity share state, and that is more than this task asks for.

These fields are public and used from other classes, so every use has to change together. MultiSpinner writes the count and uses the Gson to build "menuhc". MnhcClickListener uses the Gson to build "menu" and "menuhc". I'll search the project for any other uses of helper or selectedPosition on Kategorihc so nothing breaks the build. A test should confirm that Next still shows the toast when the date is empty or no menus are chosen. It should also confirm that Next still continues once both a date and at least one menu are set.